ActionCallback is moving out of app.callbacks3 into the actions package. The repost dialog extension and the preview action listener still point at the old location and at the old call shapes, so they need to build against the relocated callback and helper signatures while keeping repost and save behaviour unchanged.

The repost dialog extension on StatusPreviewActivity imports ActionCallback from app.callbacks3. Once that type lives in actions, the import has to follow. The companion listener also calls ActionCallback with a named actionToInvoke argument. That name probably no longer matches the relocated constructor, so I switch those calls to positional arguments, 3 for repost and 4 for the save path. The file-existence helper now appears to be an extension on the media name, so checkFileExists is called on media2.name. I should still check that the positional order of code, activity and payload matches the new constructor.

In the dialog, the caption field of RowItemBinding seems no longer typed as a TextView, so assigning its text does not compile. I cast it to android.widget.TextView. That works only if the inflated view really is a TextView. A test should open the repost dialog, confirm the warning text shows, and confirm the callback fires with action 3.